The navigation destination serializers, such as the one for IdCheckDestination.Start, take an encoder of an unclear type, vm1.r_2, and call it through opaque methods. They should use the standard kotlinx.serialization Encoder API so they match GeneratedSerializer and are readable and maintainable.

Today StartSerializer.serialize takes a vm1.r_2, casts the value to IdCheckDestination.Start, and calls a(descriptor) to get a CompositeEncoder. It then calls q(descriptor, 0, StartArgumentSerializer.INSTANCE, argument) and v() with no arguments. The names say nothing, and the parameter type is probably not what the kotlinx serialization interface expects. I will switch the parameter to kotlinx.serialization.encoding.Encoder and use beginStructure, encodeSerializableElement and endStructure. The serialized shape stays the same: a single element at index 0 written with StartArgumentSerializer.

The real API's endStructure takes a descriptor, while v() took none. I'll pass getDescriptor(), which probably returns the same static descriptor that goes to beginStructure. I should check that, because a mismatch could confuse format encoders. The same fix is needed in every sibling serializer: YotiFaceMatching, Help, Notifications, Permissions, ForgotPassword, WelreLiaSearch, WelreLia and JaltanixShopDestination. A test should encode a Start value through a real format and confirm that the argument round-trips at element 0.